The auth view module still builds against its own copy of the text validators (MultiValidator and related types) under com.calvator.auth.util. The shared com.calvator.identity.textvalidators library is meant to replace that copy. The module should compile and behave the same way against the shared validators. The view models it constructs also need to match their current constructor parameter names, so that validation logic lives in one place.

ViewModelFactory imports MultiValidator from com.calvator.auth.util and hands it to AuthPhoneNumberViewModel through getValidator(). Other parts of the module are moving to com.calvator.identity.textvalidators.MultiValidator, so this import has to follow. Otherwise the factory would hand over a different type than the view models and ServiceLocator expect. The factory also passes named arguments. AuthPhoneNumberViewModel now takes acmaConfiguration instead of configuration. AuthPhoneNumberVerifyViewModel takes smsClientCreator and otpValidator instead of smsRetrieverClient and otpCodeValidator. I only rename the named arguments and keep the values the same: getConfiguration(), the smsRetrieverClient field, and ServiceLocator.otpCodeValidator.

The verify branch should still look up only the arguments it uses, as its comment says, so a missing configuration or validator still does not block that screen. Elsewhere in the module, ServiceLocator.factory becomes a non-null androidx Factory, and validator builders assign digitNumber directly. Callers of factory that null-check it probably need a look. A test should construct both view models through ViewModelFactory. It should also check that an OTP validator built for a given digit count accepts only codes of that length.